The partner requests for config and the invited-user list send the current user's ID through `UserInfoManager.getUserId2()`. Other request helpers are moving to `getUserId()`. These two should send the same user ID the rest of the app uses, so that all calls identify the logged-in user the same way.

Right now `getPartnerConfig` and `getInvitedUserList` in `PartnerApi` each add a `userId` parameter taken from `UserInfoManager.getInstance().getUserId2()` when the call is made. The calling, intention, self and user request helpers read the current user in the same way, and all of them are switching to `getUserId()`. If `PartnerApi` stays on the old accessor, the app has two sources for "who am I" in outgoing requests. I don't know how the two getters differ, and it is probably worth checking what `getUserId2()` returns compared with `getUserId()`. Either way, consistency is the point.

The fix is a direct swap of the accessor in both methods. The parameter name and the other params stay as they are: `page` and then `count` in the invited list. I still need to check whether anything else calls `getUserId2()` and whether the getter can be retired. A test should confirm that both partner requests carry the value `getUserId()` returns.